When a cloud operation fails with an exception that carries no message, the error handler in CloudActivity crashes instead of reporting the failure. It should still log the error and show the user the usual retry toast, so a failure never turns into an app crash.

In the error branch, the handler passes e.getLocalizedMessage() straight to Log.e. Later it calls .contains("not found") on the same value to decide whether to swap in the "capture had already been deleted" text. Many exceptions, especially some network and IO ones, return null from getLocalizedMessage(). Log.e probably rejects a null message, and the contains call certainly throws a NullPointerException. So the user gets a crash instead of the toast built from resultId, the counter, the items text and the retry text.

I'll wrap the logged message in String.valueOf so a null is logged as the text "null". I'll also guard the contains check with a null test, so the generic errorMessage is kept in that case. Catching the NPE or changing the exception types would be heavier and would hide other problems. A test should feed in an exception with a null message and check that runToasterOnUiThread gets the generic message. It should also check that a message containing "not found" still gives the already-deleted text.